The group chat detail screen does not reliably show who is in the group. When it opens, the member list and member count can come up empty or incomplete. The same happens when returning after renaming the group or adding members. It should always show the group's full current membership on open and after each of those edits. Admins rely on this list to see, remove and invite people, and a wrong list makes those actions misleading. The member loading and removal work on this screen should also be easy to reuse and maintain outside the screen class.

Today the screen resolves its group through ChatManager2.getGroup(groupName) in three places. The first is on create, where an empty name or a missing group closes the screen. The second is after the rename request returns, and only when an intent came back and the header view exists. The third is after the member picker returns RESULT_OK. loadGroupMembers then copies group.getMembers() into a snapshot, and both the loading work and the count label read from it. If the object that getGroup hands back does not carry its member list, which is probably the case for a lightweight cached lookup, the snapshot is empty or stale. The list and the count then follow it.

The fix I want is to fetch the group through ChatManager2.getGroupWithMembers at all three assignment points. The other route would be to leave getGroup in place and pull members separately inside loadGroupMembers. But the same group field also feeds groupHeaderView.setGroupData, refreshGroupInfo and exitOrDissolveGroup. Keeping a single group object that already holds its members means every consumer sees the same state, and no second lookup can drift from the first. I still need to check whether getGroupWithMembers can block or reach the server. It runs on the main thread in onCreate and onActivityResult, so that matters.

Alongside this, the async work moves out of the activity into package-level task classes in the same package. LoadMembersTask looks up each member's stored contact. It falls back to toContactPerson for members not stored yet and collects those uids. In onPostExecute it returns early if the activity is finishing, hides loadingView, and refills allMembers. It then calls refreshVisibleMembers and passes the missing uids to inviteMembers. RemoveMemberTask sets loadingText and shows loadingView before removing the member. For these classes to reach into the activity, several members lose their private modifier: contactManager, confirmRemoveMember, openFriendValidation, loadGroupMembers, toContactPerson, removeMember, exitOrDissolveGroup and inviteMembers. Package-private is enough because the tasks share the package, so nothing needs to become public. I still need to confirm the visibility of the fields the tasks touch, such as loadingView, loadingText and refreshVisibleMembers.

There are a few edge cases. The null and empty-name guard on create must still close the screen when getGroupWithMembers finds nothing. The rename path keeps its intent and header null checks, so a cancelled rename does not reload anything. Members without a stored contact still appear by uid right away and are fetched afterwards, not dropped. The loading task reads only its own copied list of uids, so a later reassignment of group does not disturb a load already running.

Other screens probably need the same treatment. The course-group fragment also walks group.getMembers() in its own load task, and there is a new member search screen that works from a group id. The lookups those screens use deserve a look, so they do not keep the same empty-member problem.

A test should open the screen for a group with several members. It should check that the list and the count match the full membership. It should also check that a member with no stored contact shows by uid and is then fetched. After the member picker returns RESULT_OK, the new member must appear and result 1 must be set. After a rename, the header must show the new name and the member list must stay intact. Opening with an empty or unknown group name must still finish the screen without touching the list setup.